When a player ends a turn partway through a second, that fraction of a second is lost. The next turn starts a fresh full second before anything is charged, so quick moves cost nothing and a side can lose less time than it actually used. Partial seconds should carry over and be charged in that side's next turn. A turn that ends inside a Bronstein delay should carry nothing over.

Right now startTimer always posts the first tick a full 1000 ms out, or duration seconds plus 1000 ms under Bronstein. The tap handlers call stopTimer, which drops the pending tick, and whatever part of a second had run is forgotten. To fix this I record when the pending tick falls due. I do that in startTimer and in the runnable, using SystemClock.uptimeMillis. When a side ends its turn, I store 1000 minus the remaining wait as that side's used milliseconds, clamped at zero. The clamp matters because during a Bronstein delay the remaining wait is more than 1000, and that should leave nothing to carry. startTimer then subtracts the side's stored value from the first wait, clears it, and posts with postAtTime.

Under Bronstein the stored amount is cut from the whole delay-plus-one-second wait, not only from the final second. I should probably also check that settings loads clear the stored values. For tests I'll add a millis helper. One test alternates 600 ms and 400 ms turns and checks that the carried 600 ms makes a tick come after only 400 ms more. The other checks that a turn ended 2500 ms into a delay carries nothing.